The statistics report sent after a page event logs whatever the server replies, and that logging is probably fragile for some replies, such as an empty body or text with special characters. The reply should be logged as-is and never break the report or the app.

The statistics helper posts page and event to the statistics endpoint through OkHttpUtils with a Callback<String>. parseNetworkResponse returns response.body().string(), and onResponse passes that String to LogUtils.i. Because the argument's static type is String, the compiler probably picks a String overload of LogUtils.i. I still need to check how that overload treats its argument. I suspect it handles the text as a message or format rather than as a plain value, so an odd or empty reply could throw or be garbled inside the network callback.

I could wrap the value at the call site or switch to another log method. Declaring the callback as Callback<Object>, with parseNetworkResponse and onResponse typed as Object, keeps the fix inside this one anonymous class. The value at runtime is still the same body string, but the log call now binds to the Object overload. Error handling and the request itself stay untouched. Other LogUtils calls that pass a raw server string may need the same look. A test should post a statistics event whose reply is empty or contains format-like characters, and check that nothing throws and the reply is logged.